The login screen no longer builds against the app's current helper classes and resources. It still refers to the old debounce job, subscription handle and unit-value helpers, to `ScreenUtils` through a companion object it no longer has, and to the phone field by an old view id. The screen should compile again and behave as before. The phone-number screen-view event should fire after one second on screen and be cancelled if the activity is destroyed first. Focusing the phone field should still scroll the form down, and the layout should still size itself to the screen height.

Today `LoginActivity` keeps its pending screen-view event in a `DebounceJob` field and cancels it in `onDestroy` with `cancel()`. A second field of type `SubscriptionHandle` is disposed there if it is not already disposed. The lambda passed to `Debouncer.Companion.schedule` returns `UnitValue.INSTANCE`. The layout code calls `ScreenUtils.Companion.measureScreen` and `getScreenHeight`. Focus handling switches on `R.id.ET_PHONE_NO`, and the keyboard and field setup go through `ClickThrottle.attach`. All of these names point at helpers and ids that no longer match the rest of the project.

The underlying cause is that the shared helpers have moved to real library types. `ScreenUtils` is now a plain Java singleton that exposes a static `INSTANCE` and has no `Companion`. The neighbouring screens now hold RxJava `io.reactivex.disposables.Disposable` and `CompositeDisposable` and return `kotlin.Unit` from their callbacks. So I want this activity to use the same types rather than keep its own wrappers around.

The work is mostly a retyping. Both fields become `Disposable`, and the debounce cleanup calls `dispose()` instead of `cancel()`. The lambda returns `Unit.INSTANCE`, the `ScreenUtils` calls go through `INSTANCE`, the phone field's id becomes `etPhoneNo`, and the `ClickThrottle` calls use `focus`. I keep calling `Debouncer.Companion.schedule` as it is. Assigning its result to a `Disposable` only compiles if it now returns one, which I still need to confirm in `Debouncer`. I considered wrapping the new types behind the old names instead. But the other screens are dropping those wrappers, so keeping them here would leave this file as the odd one out. I also still need to check that `ClickThrottle.focus` does what `attach` did for `contentView` and `etPhoneNo`, since that is a behavioural name change and not just a type change.

Two edge cases matter. In `onDestroy`, the debounce field is disposed whenever it is non-null, without an `isDisposed()` check. That is fine because RxJava's `dispose()` is idempotent, but it does depend on `Debouncer` handing back a well-behaved `Disposable`. The other subscription keeps its null-and-disposed guard. The `onFocusChange` switch uses a resource id as a `case` label. That only compiles where R ids are constants, so if this code ends up in a library module it would need an if-chain; for now the switch stays. `ScreenUtils.getScreenHeight` now re-measures the screen on its own. The separate `measureScreen` call before it becomes redundant but does no harm, so I leave it.

A test should pin down a few behaviours. Resuming the screen schedules the "View_Input_Phone-number" event, and it is logged after 1000 ms. Destroying the activity before then means nothing is logged. Giving focus to the phone field triggers the smooth scroll. After `adjustLayoutHeight`, the root layout's parameters reflect the height that `ScreenUtils` reports.